On the shop detail screen, the image, quota and goods lists are only cleared before a reload triggered by a successful coupon claim. Any other reload of the shop info duplicates entries and leaves click positions pointing at stale items. Every reload should show each entry exactly once.

Right now the clearing of imageList, quotaList and goodsList happens in the coupon-claim success handler, right before it calls getShopInfo(). The success path of getShopInfo fills those lists with addAll, so correctness depends on every caller remembering to empty them first. The claim path does. Any other path that calls getShopInfo again probably does not, and the lists grow with each response. Click handlers then index into stale data.

I'm moving the three clear() calls into getShopInfo's success branch, after the decrypted data is parsed into shopModel and before anything is appended. The lists are rebuilt from the response that actually arrives, whoever triggered it, and the claim handler no longer needs to clear anything. Clearing inside the response handler, not before the request goes out, also means a failed or non-matching response leaves the existing lists untouched. I still need to check whether the adapters are notified after the refill. A test should call getShopInfo twice and confirm the list sizes match a single response, and that a claim followed by a reload gives no duplicates.